The cleanup for the new-intent listener does not unregister it from the activity. It only drops the callback from a separate callback list, so the listener stays registered after disposal and can keep firing or leak the activity. Disposal should fully unregister it.

In `CleanupTask`, case 13 casts `arg1` to `CallbackRegistry` and removes `arg2`, cast to `functions.Consumer`, from its `callbacks` collection. The listener this cleanup undoes is registered on a `ComponentActivity` as an `androidx.core.util.Consumer` for new intents. Removing it from some other collection therefore leaves the activity holding the listener. After the owning composition or effect is disposed, incoming intents probably still reach a stale callback and keep captured state alive. The fix is to call `removeOnNewIntentListener` on the activity with the matching AndroidX `Consumer` type. That is the real unregister path, and it is better than keeping a parallel registry in sync. Once case 13 changes, the `functions.Consumer` and `registry.CallbackRegistry` imports have no other users here, so they go.

I still need to check that every place that creates this task with index 13 passes the activity and the AndroidX consumer. Otherwise the new casts will throw. A test should register a listener, run the cleanup, deliver a new intent, and confirm the listener is no longer called.